The upload callback interface for OSS image uploads uses the odd method names onSuccess2 and onFailure3. Every presenter that uploads images overrides these names, which makes the code hard to read. Implementers should be able to use plain success and failure names instead, with upload behaviour unchanged.

In this presenter, the anonymous OssUtils.ProgressUploadCallback passed to uploadImage overrides onSuccess2(String url, String originUrl) and onFailure3(). The success override builds a "tenant" path from originUrl and does not use url. The failure override calls subscriber.onError with "OSS upload failed: " plus the path. The numeric suffixes carry no meaning that I can tell; it is unclear why they are there. The interface is probably being renamed to onSuccess and onFailure. If so, every override has to follow in the same step, or the @Override annotations will fail to compile. That is the reason to touch each implementer rather than keep the old names around as aliases.

Only the method names change here. The parameters, the path building, the error message and the uploadImage arguments stay the same. The same rename has to happen in SettleTransactPresenter, AddInvoicePresenter, EnterpriseInfoPresenter, ProjectManagerPresenter, OrderDetailChildPresenter, PriceOrderInServicePresenter and AddCollectionPresenter, including AddCollectionPresenter's comment that mentions onSuccess2. Other implementers elsewhere in the project still need a search. Mostly the compiler pins this down. A test could check that a success callback still emits the tenant-prefixed path and that a failure still reaches onError.